Long-pressing an item in the audio attachments list opens the path dialog with whatever context the most recently created adapter got, not the screen the user is on. The dialog should always belong to the screen where the press happens, and no stale context should be kept around.

Right now `AdapterImages` in `AttachmentAudio` keeps `mContext` as a static field so the static `ViewHolder` can reach it. Every constructor call overwrites it, so once a second adapter is built, the long-press `AlertDialog.Builder` uses whatever context was stored last. That context may belong to a different or destroyed screen. A static also keeps that context alive longer than its screen lives. The same pattern sits in `RecentAttachment` and `AttachmentVideos`, so I fix all three the same way.

I could make the `ViewHolder` non-static to reach an instance field, but the simpler fix is to read the context from the clicked view in `onLongClick` through `v.getContext()`. That context is always the one hosting the row. `mContext` becomes an instance field, and I update the doc comment to match. A test should build two adapters with different contexts, long-press a row in the first, and check that the dialog uses the first one's context.